Sharing an image to WeChat can crash when the downloaded picture is already 110x110. The thumbnail-scaling step may then hand back the very same bitmap object. The code recycles the source right after scaling, so it ends up encoding a recycled bitmap. Sharing should work whatever the source image's size, across every WeChat share path.

In both share paths of TopicAdapter2, the code decodes the original image from its URL and calls Bitmap.createScaledBitmap to get a 110x110 thumbnail. It then recycles the original and passes the thumbnail to bitmapToPngBytes. createScaledBitmap may return the source object itself when the requested size matches the source's, so a 110x110 original would be recycled and then compressed. The same scale-then-recycle pattern appears in FeedWaterfallAdapter, InvitationActivity, CAICAICAIRankActivity and FTActivityFragment. Each of those needs the same fix so the share paths behave alike.

The smallest fix is to recycle the source only when the scaled bitmap is a different object. A reference comparison states exactly that. Copying the bitmap instead would cost memory for nothing. Dropping the recycle would keep the full-size bitmap alive longer than needed. A test should share a source that is already 110x110 and check that PNG bytes come out without a recycled-bitmap error. It should also check that a larger source still has its original recycled.